The live TV guide sheet's restart holder and other composables type their no-argument callbacks with an unclear local type, tp1. It says nothing about what these callbacks are, and it does not match the standard Kotlin zero-argument function type. Callers want these callbacks typed as standard Kotlin zero-argument functions, so that lambdas can be passed directly and the signatures read clearly.

CategoryTabScope holds the arguments used to compose ChannelCategoryTab again: title, loading, programs, onDismiss and changed. At present its onDismiss field and constructor parameter are typed as tp1. ChannelCategoryTab itself is being moved to take a kotlin Function0<Object> for onDismiss. If the scope kept tp1, it could not hand its field straight to that method without a cast, or it would stop compiling. So I retype the field and the constructor parameter to Function0<Object> and import kotlin.jvm.functions.Function0. I keep it generic over Object rather than Unit because the lambdas elsewhere return UnitValue.INSTANCE.

The same retyping runs through related code. PlanFeaturesContent, ls0, PlayerScreens and LiveTvUi callers such as ChannelCard and aa4.b change their parameters or casts in the same way. Whatever constructs CategoryTabScope still needs a look to be sure it passes a Function0. The class implements jq1, and its invoke body is not touched here. A test should check that recomposing through this scope still calls ChannelCategoryTab with the same dismiss callback.